Every `findViewById` result in this activity, and in the app's other activities, is wrapped in an explicit cast such as `(ListView)` or `(TextView)`. These casts are redundant boilerplate: the IDE flags them, and they clutter the code. They should go, with no change in behaviour.

In `SubGroup`, the native ad view, the list view `mListView`, and the title `TextView` inside the adapter's row inflation are each fetched with a cast on the `findViewById` call. The casts exist because `findViewById` probably used to return a plain `View`. With a generic signature that infers the return type from the assignment target, the cast is dead weight. Dropping it is the minimal fix. Keeping the casts or wrapping lookups in a helper would leave the noise in place or add indirection, so plain assignment is the better choice. It relies on the compile SDK having the generic signature, which I should confirm in the build config.

Each lookup assigns to a variable or field of the exact type, so inference resolves identically. The row lookup goes through `view.findViewById`, which probably has the same generic form. `Home` and `StoryDetail` get the same cleanup for consistency. There is no runtime behaviour to test. A successful compile plus a quick launch of each screen is enough to confirm the views still bind.